The data binding classes for the recharge screen, and several sibling screens, call text helpers through a `TextBindingAdapter` class. The file does not import anything under that name, so it probably does not resolve to the data binding library's text adapters. The calls also use method and listener names that differ across the bindings: `getText` versus `getTextString`, and `addTextChangedListener` with `BeforeTextChangedListener`-style types. These classes should compile against the standard data binding text-view adapters. Setting text, reading text back for two-way binding, and attaching the amount watcher should work the same way in every screen.

Today `RechargeFragBinding` routes every text operation through `TextBindingAdapter`. `setText` fills `labelText`, `amountInput`, `tipsText` and `errorText`. The inverse listener `amountChangedCallback` reads the field with `getText`. The setup pass, gated on `dirtyFlags & 0x40L`, calls `addTextChangedListener` with null before, on and after listeners typed as `TextBindingAdapter.BeforeTextChangedListener` and its siblings. None of these names appears among the file's imports. They also disagree with the other bindings: `RechargeActBinding` and `WithdrawActBinding` already call `getTextString`, and the withdraw binding calls `setTextWatcher`. So the problem is a reference to an adapter class, and a set of method names, that do not match the library the bindings depend on.

I plan to import `android.databinding.adapters.TextViewBindingAdapter` and switch each call to its API. That means `getTextString` for the inverse read, `setText` for the four setters, and `setTextWatcher` with `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` casts for the watcher. I would rather not write a local `TextBindingAdapter` shim. That would hide the mismatch, and the other bindings would still carry their own inconsistent spellings. Pointing every binding at one real class keeps them uniform.

The behaviour should stay the same, and a few details matter for that. The watcher is still registered only in the 0x40 setup branch, so it attaches once per binding and not on every rebind. `applyInputFilter` stays beside it unchanged. Writing `dataAmount` into `amountInput` can still fire the inverse listener, which writes the same text back into the model. The casts on the null arguments remain, so the overloaded `setTextWatcher` call resolves unambiguously. The Html-parsed tips string goes through `setText` as before.

The sibling bindings need the same treatment. `RechargeActBinding` also moves from `RechargeViewModel` to `BalanceAmountViewModel`. `WithdrawActBinding` replaces `android.databinding.l.c` with `getDrawableFromResource`. The bespeak binding also imports `RadioGroupBindingAdapter`, and its other adapter calls still need a look. A test should pin down three things. Typing in `amountInput` updates the model's amount through the presenter. A model change sets the field's text. Repeated `executeBindings` calls do not stack text watchers.